Two installer behaviours are wrong and have no test to catch them. First, a rename action whose source file is missing deletes the existing file at the target path, so a file the user already had is lost. Second, removing a listener from all pieces of a given type only works when the type named is a piece's exact class. Naming a base type such as Action leaves the listener attached, and it keeps hearing end events on later installs. Both should behave as expected and be covered by tests.

Today RenameFileAction.installSelf deletes newFile whenever it exists, then renames oldFile only if it exists. When the source is missing, the target is wiped and nothing takes its place. I'll delete the target only when both files exist. While I'm there, I'll stop ignoring the result of renameTo and record an error on the returned IAStatus. The test writes "to" into to.txt under a temp directory, points the rename at a from.txt that doesn't exist, installs, and checks that to.txt still reads "to". The file should stay and keep its contents.

The listener problem is in InstallPiece.removeListenerFromPiecesOfType, which compares getClass() to cls with equals. A None action is not itself of class Action, so nothing is detached when Action is passed. The add side accepts a base type, since the test expects the None action to be heard after adding with Action.class. Removal should match the same way, so I'll use cls.isAssignableFrom(getClass()). Probably the add path already checks assignability this way, and the two should agree. I still need to look at that to be sure.

The second test builds an anonymous ZeroGPieceListener that ignores status and progress events and records the source of each EndEvent. It adds the listener to Action.class and installs once, asserting that the None action was heard. Then it clears the record, removes the listener with Action.class, installs again, and asserts that nothing was heard. Running install twice on the same Installer should be fine, though if it isn't, the second assertion would fail for an unrelated reason. For that test I need imports for EndEvent and the listener and event types from the unnamed package.